The home dashboard fragment decides which insight cards to show, and where a graph tap leads, by comparing the site stage against the bare numbers 2 and 3. Readers have to lean on comments to know what those numbers mean. The comparisons should use the named stage values that the home response model already defines, with no change in what the dashboard does.

Right now `HomeDashboardFragment` checks `responseModel.getSiteStage() == 2` to turn on insights for stage-two sites or sites without sales permission. It switches on the stage with `case 3` to send the visitors-and-sales card set. In `onGraphClicked` it compares `mHomeViewModel.getSiteStage().get()` to 3 to choose "go_to_insights_sales" over "go_to_insights_visitors". These literals repeat knowledge that belongs with `HomeResponseModel`, and the comments exist mainly to explain them. Since nothing else in the code is changing, `HomeResponseModel.Stage` probably already holds `STAGE_TWO` and `STAGE_THREE`. I still need to confirm they equal 2 and 3 so that behaviour stays the same.

I'm referencing the existing constants in place rather than adding local fields or a helper like `isStageThree()`. That keeps a single source of truth and changes nothing structurally. One constraint is the switch: a `case` label needs a compile-time constant, so `STAGE_THREE` has to be a static final primitive. It can't be an enum or a computed value, and I'll check its declaration before relying on it. I'll leave the comments that describe the stage logic, because they still read correctly. A test should pin down the current behaviour. Stage two, or any stage without sales permission, shows insights. Stage three with sales permission gets the visitors-and-sales set. A graph tap at stage three sends the sales section and any other stage sends visitors.